The LED screen cover in the arena room view no longer matches the room detail data. The room's extra info now arrives as raw JSON rather than a ready model, and the LED screen's thumbnail and SVGA fields now hold lists of URLs rather than single URLs. The cover should again show the thumbnail and play the looping SVGA whenever a URL is present.

Right now the LED cover method reads `roomData.room.voiceChatRoomDetail.extraInfo` straight into a `KaraokeExtraInfoModel`. It passes `ledScreen.thumbUrl` to `LZImageLoader.displayImage` and `ledScreen.materialSvgaUrl` to `ViewUtils.playSvgaLooped` as if each were one string. The song board view is gaining pause and cut controls in this same piece of work, and this path no longer fits. The detail's `extraInfo` is probably a JSON string now, so I parse it into the model with `KaraokeExtraInfoModel.parseJson`. The two LED fields are now collections, so I take the first entry of each.

The existing guards still work: a null check followed by `isEmpty()` reads the same on a list, and a non-empty list makes `get(0)` valid. One case still needs a look. If `parseJson` can return null on bad or missing JSON, `extraInfo.ledScreen` would throw, so I should check how it behaves. Each asset stays optional on its own, and the early return that hides `mLEDCoverSVGA` is unchanged. Tests should cover four cases: a list with URLs shows the first thumbnail and plays the first SVGA, empty lists leave both alone, a null `ledScreen` is skipped, and a JSON string with no LED section leaves the cover visible but blank.